In the handover tests, three test methods each build a contact that has a user account. Every one of them repeats the same six or so lines: create the contact, attach user info with a login and the password "heslo", then store it. The copies differ only in the e-mail address and the login. This makes the tests longer and harder to read, and any change to how a test user is set up has to be made three times. I want a single shared way to create such a user in this test class, with every test behaving exactly as it does now.

Right now predaniSOznamenimZamitnutiAPredaniDal, upravitDokumentPredanyKUpravam and novyDokumentPredatDal each call kontakt(email) to get an AdresarKontaktElement. Each then creates an inner UserInfo through k.new UserInfo(), sets the login and passwd "heslo", calls setUserInfo and finally put(). The first two make the login inline: a letter prefix ("P" or "U") plus System.nanoTime() modulo 1000000000L, held in a local variable that is used nowhere else. The third, novyDokumentPredatDal, builds the login first because it also derives the address from it, login.toLowerCase() plus "@localhost", and it still needs that local.

The fix is a static helper next to kontakt. It takes the email and the login, calls kontakt(email), attaches the UserInfo with the fixed password "heslo", calls put() and returns the contact. I keep the password fixed rather than passing it in, because all three tests use the same one and nothing here needs another. A short Javadoc should note that the password is "heslo", since a test that logs in needs to know it. I also keep kontakt as a separate method and do not give it an optional login, because the plain contacts, such as druhy, must not get a user account.

Call sites become one line each. In the first two tests the login expression moves straight into the argument and the unused login local goes away. In novyDokumentPredatDal the login and adresa locals stay, since adresa depends on login, and only the contact setup is swapped for the helper. The helper keeps the order kontakt(email) first, then setUserInfo and put(), which is the sequence the tests run today. I should still check whether kontakt itself already calls put(). If it does, the second put() happens in exactly the same way as now.

I add no new test here. What has to hold is that these three tests still pass unchanged: logins stay unique per run through nanoTime, and each user is stored before the documents are handed to it.